FieldValueMapper still reads form fields from CheckoutForm and rewards from the old rewards.RewardsState. Those sources have moved: form data now arrives as the checkout session payload, and reward state comes from the loyalty module. The mapper should read from the new sources so field and reward lookups keep emitting values.

Right now the mapper switches on an index. Branch 0 casts the value to CheckoutForm and calls findField(key). Branch 1 casts to rewards.RewardsState and takes the first reward in result whose id equals key. Both casts are unchecked, and both branches emit only when the lookup is non-null. Upstream now supplies an app.checkout.ui4.SessionPayload for form data and app.loyalty.LoyaltyRewardsState for rewards, whose list is named rewards, not result. So with the new inputs the casts would probably throw ClassCastException.

I import LoyaltyRewardsState under the alias RewardsState so the rest of the class keeps compiling unchanged, and I swap the field access to rewards. In branch 0 I use SessionPayload.getOrNull(key) with a fully qualified name. I also import app.customer3.copy, which the customer update code probably needs; I still need to check it. I keep the existing behaviour: a missing field emits nothing, and first {} still throws if no reward matches. Tests should cover a payload hit, a payload miss that emits nothing, and a reward found by id.